Density is read through a project-local CompositionLocals holder in the heading layout, and in several other places through differently named copies of it. Density should come from Compose's own LocalDensity instead, so that every screen sees the same value that Compose provides.

Right now, when the trailing slot is present, the heading layout consumes Density from locals.CompositionLocals.getLocalDensity(), a project-local holder. Other places use composition.CompositionLocals.localDensity() and uilocals.CompositionLocals.getLocalDensity(), so the project has several density locals. If any of them is not the one Compose's UI provides, the remembered trailing width would be converted with the wrong density, or with a default one. Keeping a wrapper around would not help; the dependable source is androidx.compose.ui.platform.CompositionLocalsKt.getLocalDensity(). So I swap the import and the consume call and leave the replace group key and the remembered-width logic as they are.

The same swap has to happen in the other density consumers, such as the dialog swipe distance, the icon sizing and the list item measurer. I also need to check whether EmptyLists still needs the local holder for localAlignmentArgs after its import moves. A test should confirm that the trailing width follows the density Compose provides.